Today, closing an engine does not stop its transport reader when that reader is blocked waiting on an empty queue. The reader thread stays alive after close. When the next message arrives on that queue, the orphaned reader takes it and the message is lost. When an engine is closed, its reader should stop promptly, even when nothing is queued.

The engine's close path probably signals the transport reader to stop, but a QueueReader waiting on an empty queue never notices that signal. It sits blocked in its take or wait, so the thread outlives the engine. Anything later sent to that queue name gets consumed by a reader nobody is listening to anymore. The fix belongs in how close reaches a blocked reader, most likely by interrupting or waking it, and not in the test. I still need to check how the reader's loop reacts to an interrupt, so that it exits cleanly and does not log an error or keep looping.

The test should pin exactly this case. I build a PlainEngine and attach a QueueReader initialised against a dedicated queue name through ReaderQUEUENAME. I run the engine and let the reader reach its wait on an empty queue. Then I close the engine and join the reader with a timeout, and I assert that it is no longer alive. The timeout bounds the test instead of letting it hang.